The shared helper class in androidx.core.app, and its methods, have meaningless names. Call sites such as the drawer item's new-feature tag padding all read as c_2.a. Readers cannot tell what a call does without opening the class. We want names that state what each helper does, so the UI code is readable.

In DrawerItem, showNewFeatureTag sets the title's compound drawable padding with c_2.a(App.getInstance(), 5.0f). From how the callers use it, this overload turns a dp value into pixels for a context. The same name a is overloaded for several unrelated jobs. One takes a window and a dialog container, in TopActivity. One takes no arguments and returns a boolean that decides whether the notification entry is hidden. One takes a value and DisplayMetrics, in ArcProgress. Since one name covers such different behaviours, I'd rather give each overload its own descriptive name than add comments at every call site.

The class becomes CommonUtils. The conversion overloads become dpToPx, and the other two become setTranslucentStatusBar and canReadNotifications. This is a pure rename with the same arguments and results, so the padding and layout math must not change. Every caller and import needs updating, including comments that mention c_2.a. I still need to search the rest of the project for leftover references. A compile plus a quick visual check of the drawer tag spacing should be enough to confirm it.